The tracing blocks in the value classes name the aspect instance tracingAspect2 on the success path and tracingAspect3 on the failure path. The numbers suggest a tracingAspect1 that does not exist, so readers go looking for a missing variable or a hidden ordering. Each of these locals is used only inside its own if block and holds the same thing. I want every tracing block in this class, and in the sibling classes with the same pattern, to use one plain, consistent name, so the code reads cleanly and stays uniform. Behaviour must not change.

In this class, both the constructor and getName wrap their work in a try block. After the work, if BaseTracingAspect.ajc$if$2baad72c() is true, the method gets TracingAspect.aspectOf(), builds the join point lazily when joinPoint is still null, and calls the after-returning hook. The catch block does the same with the after-throwing hook and then rethrows th. The aspect local is called tracingAspect2 in the returning branch and tracingAspect3 in the throwing branch. Nothing else uses those suffixes, and nothing explains them. The only reason for the rename is readability.

Each local is declared inside its own if block, and those blocks sit in separate try and catch bodies, so their scopes never overlap. That means both can simply be called tracingAspect without any clash. I am choosing that over other names the code suggests, such as returningAspect and throwingAspect. The hook method names already say which path each block is on, and one shared name makes every block in every class look the same, which is the point. I am leaving joinPoint, constructorJp, getNameJp and the long hook names alone. Only the two local names and the call sites that use them change.

The edge cases I need to check are scoping and shadowing. If any method has an earlier tracingAspect local, for example one declared in a before block at method level, the new name would fail to compile. In the parts I am touching, the declarations are scoped to their if blocks, but I still need to look at the top of each method. SingleIntValue, NameValuePair and ParentTypeIterator follow the same pattern, including the blocks that box a primitive before calling the hook. They should all get the same rename so the whole codebase stays consistent, and any other class that uses the numbered names still needs a search.

No behaviour changes, so tests do not need new cases. Existing tests should still pass. If any exist, they should confirm two things: the after-returning hook fires with the returned name and the join point built from getNameJp, and the after-throwing hook fires before the original throwable is rethrown unchanged.